The page classes behind our cfm pages, including the user-deletion page, are cluttered with explicit `(Object)` casts around values that already go into methods taking an Object: datasource names, session-scope lookups, server suffixes and the delete id. The casts add nothing and bury the SQL-building logic, especially in the long `writePSQ` chains that assemble table names. Strip this noise from these classes so they are easier to read and review. The emitted SQL, the chosen tables and the error behaviour for a bad id must stay exactly as they are.

In `s_cal_deluser_cfm$cf`, every scope read goes through a cast before use. Examples are `((Object)((PageContextImpl)pc).us(keys[0]))` for `setDatasource` and `Caster.toString((Object) ((PageContextImpl)pc).us(KeyConstants._U,KeyConstants._SERVER))` for each table-name suffix. The `deleteId` helper does the same before `Caster.toLongValue`. The cast to Object is a widening no-op on an expression that is probably already declared as Object. It changes nothing at runtime, but it makes the table-name assembly (`col`, `events`, `event_attack`, `ship_user`, `ship_usero`) harder to follow than the comments beside it.

The plan is to drop only the `(Object)` prefixes and leave every call, argument order and literal alone. I won't restructure the SQL building or pull the server suffix into a local. That might read better, but it would change evaluation order and the number of scope lookups, and that is not the goal here. The point is a mechanical, reviewable cleanup where each edited line keeps its meaning.

The real risk is overload resolution. A cast can be load-bearing when the target method is overloaded. `Caster.toString` and `Caster.toLongValue` have several overloads, and `OpUtil.compare` has many. If the inner expression's static type is Object, removing the cast selects the same Object overload, so behaviour is identical. Before touching each call I need to confirm the declared return type of `PageContextImpl.us(...)` in both its one-key and two-key forms, and of `Evaluate.call`. If either returned something more specific, the compiler could pick a different overload. The same check applies in the other page classes. There, `VariableUtilImpl.recordcount` feeds `OpUtil.compare`, and in `s_cal_power_cfm$cf` a two-argument `pc.us(key, value)` is called with the result of another `us` or a `sessionScope().get`. I need to verify that no `us(Key, Key)` style overload would be chosen once the cast is gone. The casts on `PageContextImpl` receivers, `((PageContextImpl) (Object) pageContext)`, are a different matter and I'll leave those as they are.

Behaviour at the edges must not move. `deleteId` still runs `Caster.toLongValue` on the user id, so a non-numeric id still throws a PageException before any SQL is sent. The `RESTARTFLAG` branch still decides whether the `events` insert is emitted. The `application.attack_CounterStart` lookup still builds its name from the server value and passes it through `Evaluate.call`. Nothing about the datasource or the query name "u" changes.

This cleanup spans more than one class. The artifact, colony and power pages carry the same pattern, and the same change there keeps the classes consistent. Each of those needs the same overload check rather than a blind search-and-replace, because the s_cal_power case wraps a multi-line expression in parentheses and the closing parenthesis has to go with the cast.

For tests, the most useful thing to pin down is the exact SQL text sent for a known user. The comments give concrete expectations. An id of 1234 on server 2 should hit `col42`, `events24` (server then digit), `ship_user42` and `ship_usero2`. The `event_attack2` update should use `application.attack_CounterStart2` as its lower bound. A test should also confirm that the restart path with and without `RESTARTFLAG` emits or omits the events insert, and that a non-numeric userid raises before the query runs. Compiling cleanly with no overload warnings is the first gate.